The vinyl-style audio player fragment no longer builds against the current shared code. The density helper lives in a different package, its dp-to-pixel conversion has a different name and return type, the fragment lookup for the enter-type listener now needs an explicit starting fragment, and the player view model exposes its detail data under a different name. The fragment should compile again and behave as before: slide in from the right while fading in, show the cover with a default fallback, and size the vinyl layout by orientation.

Right now AudioPlayerVinylUiFragment imports DensityUtils from the `screen` package and calls DensityUtil.dpToPx(65f) for the slide-in offset. It calls findFragment(EnterTypeListener::class.java) to report enter type 0, and reads viewModel.info.value both for the cover image and in updateLayout. These references all probably point at APIs that were moved or renamed in the shared modules. The fix is to follow the new names rather than add local shims. Wrapping the old names would hide the rename and leave two ways of doing the same thing.

The density import moves to the `density` package. The conversion becomes dp2px, which I expect returns an integer, so I call toFloat() to feed ObjectAnimator.ofFloat for TRANSLATION_X. The starting offset may now be rounded to whole pixels, which is harmless for an 800 ms slide. The call site uses DensityUtil while the import names DensityUtils, and I still need to check that this resolves. findFragment now takes the fragment to search from, so I pass `this`, which keeps the lookup rooted at this fragment. Both the cover binding and updateLayout switch from info to liveInfo. The value is still nullable: a null cover keeps falling back to R.drawable.default_head_icon, and updateLayout must still cope with a null detail.

Any other callers of the old names in this module probably need the same updates, and I should check them. A test should confirm three things. The fragment builds and attaches. The entry animation starts at the pixel equivalent of 65 dp and ends at 0 with alpha rising from 0 to 1. The cover and layout sizing read from liveInfo, with the default icon shown when there is no cover.